AdDispatcher still expects the old interstitial ad type in its interstitial path, so it no longer lines up with the ad interfaces the rest of the code now uses. It should compile against the current app.ads types, and interstitial display with its callbacks should keep working as before.

Right now AdDispatcher imports InterstitialAd and RewardAd from the ads package. In the interstitial flow it stores the result of AdManager2.getInstance().getInterstitialAd(adParams, activity) as an InterstitialAd and passes it an InterstitialAd.Callback. The ad interfaces around it are being consolidated. For example, the factory's playback ad methods now return RewardAd, and the ad types sit under app.ads. So the interstitial getter probably hands back app.ads.RewardAd now, and the local type and the anonymous callback no longer match.

The smallest fix is to import app.ads.RewardAd, type mRewardVideoAd as RewardAd and implement RewardAd.Callback, and drop the two old ads.* imports. The getInterstitialAd call stays as it is. The null check and its listener notification stay unchanged. I still need to confirm that RewardAd.Callback declares the same methods this anonymous class overrides, onAdShow(String) and the others. A test should check that a null ad still notifies the listener and returns, and that a real ad delivers its show and close events through the callback.